The page-host method that toggles screenshot and PDF capture is named `setSelected3`. The name says nothing about what it does, and it hides that callers switch pages into a print layout with buttons hidden. It should carry a name that says it enters and leaves capture mode, so readers and implementers understand the contract.

In this export task, `startBuildAfterDelay` calls `plan2.setSelected3(true)` and then posts the capture to the main looper after a delay; the doc comment says 750 ms. `hideLoadingAndDeliver` calls `setSelected3(false)` before handing the saved files to the callback. Every implementation except the empty one in ActMobileDetail hides buttons or reshapes the layout for printing. Examples are CardDetailSheet hiding header actions and CompareActivity resizing its layout. Yet the interface method `PlanPageHost.setSelected3` and its javadoc only talk about a boolean selection flag. I rename the method itself instead of only adding documentation. The name is what every call site reads, and nothing here depends on "selected" meaning anything else.

The rename has to reach the interface, every implementer (Java and the Kotlin overrides, including the `super` calls in CardDiscountFragment and StorageCardFragment), the CaptureDialog callers, and the comments that mention the old name. I also update the interface javadoc to describe capture mode. Behaviour must not change. The main check is that the project compiles with no `setSelected3` left anywhere. A test could confirm that export still turns capture mode on before the capture and off once the files are delivered.